ForgetPwdViewModel hides its two LiveData fields, getCode and resultIntent, behind hand-written Java-style getter functions. The rest of the view models are moving to plain Kotlin properties. Callers should read these fields directly as properties, and the boilerplate accessors should go away.

Right now getCode and resultIntent are private MutableLiveData fields. Access goes through getGetCode() and getResultIntent(), which only return the fields and add no logic. The getGetCode name is awkward and serves nothing. The inner observer class still writes resultIntent from inside the class. Making both vals public keeps each field as one fixed object. A val exposes the getters getGetCode() and getResultIntent() to Java, so Java callers keep working. Kotlin callers that used the explicit functions probably need to move to property syntax, and I will check them.

The simpler route is to make the properties public and drop the functions. A backing private MutableLiveData with a public LiveData would be stricter. But the sibling view models are getting the same treatment, such as DetectSettingViewModel's type, so I stay consistent. A test should confirm the code-sent signal and the result intent still arrive to observers through the properties.